The block-puzzle captcha dialog doesn't work end to end. After a drag, the encoded point never reaches whoever opened the dialog, so verification can't go on. Once the images decode, the progress spinner stays up and the drag view is not revealed. Opening the dialog before captcha data exists runs a doomed decode and its retry, and a queued retry can still fire after the dialog is gone.

Right now `sendDragResult` builds the `Point` with the drag ratio and a fixed y of 5.0, serialises it with Gson, and encodes it with `key`. It then only logs the result, so the caller gets nothing. I'll pass `pointStringAes` to `listener?.onResult`. The null-safe call means a dialog with no listener still just drops the result. In `initCaptcha`, a successful decode sets the images and the drag listener but never makes `dragView` visible or hides `rl_pb`. The user keeps seeing the spinner, so the success path needs to do both. `onCreateView` already puts the placeholder bitmap in both image slots. It then calls `initCaptcha` unconditionally, even when `baseImageBase64` is empty. That decode throws, and the catch block schedules a `postDelayed` callback, probably a retry. I'll call `initCaptcha` only when data is already present, since data that arrives later is presumably handled on its own path.

Those delayed callbacks go through `handler`. Nothing clears them, so one can run against a destroyed view. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` before calling super. `CaptchaFragmentV2` gets the same cleanup. A test should check three things: a drag hands an encoded string to the listener, the spinner is hidden and the drag view shown after a good decode, and dismissing the dialog leaves no pending retry.